The hand-written Moshi adapters for our API responses, such as the related-articles response, throw their null and missing-property errors through a project-local `jsonutil.JsonUtils` helper rather than the helper Moshi provides itself. We want these adapters to rely on Moshi's own utility, so the errors match what Moshi-generated adapters produce and we no longer depend on our own copy. Parsing behaviour should stay exactly as it is now.

Today `RelatedArticlesResponseJsonAdapter.fromJson` walks the object with `selectName(options)`. It stores `data`, `system` and `error` and throws `JsonUtils.unexpectedNull` at once when any of them is a JSON null. After `endObject` it throws `JsonUtils.missingProperty` for the first absent one. The checks run in the order data, system, error. The error messages use the property name "data_" alongside the JSON name "data". I plan to switch the import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments, including the reader. The control flow and argument order stay the same, so only the helper that builds the exception changes. I'm not rewriting the adapter as a generated one. That would be a larger change than needed, and the hand-written code already follows the generated shape.

The same swap applies to the other response adapters: edit-position, login, add-content-alert, get-content-alerts and sentiments, plus other files I still need to find. Once nothing uses `jsonutil.JsonUtils` it can probably be deleted, but I'll search for other callers first. `Util` is in an internal package, so I need to confirm it is reachable from Kotlin with the Moshi version we ship. A test should cover three cases: a JSON null for each key throws, a missing key throws with "data_"/"data" in the message, and only the first missing key in data/system/error order is reported.